Passing a TestHistoryData through a Parcel breaks today, because its question list of TestResultData is pushed through Java serialization. The old comment says that forces TestResultData to be Serializable, or writeSerializable fails. The history object, with its questions, should cross a Parcel boundary such as an Intent or Bundle and come back intact, carried as Parcelable data.

Right now writeToParcel writes userAns and question with writeSerializable. The Parcel constructor reads both back with readSerializable and casts them to ArrayList. The ArrayList<Integer> is fine that way. The existing comment notes that the question list only works if every TestResultData is Serializable, and otherwise writeSerializable fails. That is the root of the problem. TestResultData is probably a Parcelable model, so it should travel as one, not through Java serialization.

I'll switch question to dest.writeList, which writes each element by its own type, Parcelable included. On the read side I'll use in.readArrayList with TestResultData.class.getClassLoader(), so the creator can be found when unmarshalling. I still need to check that TestResultData really implements Parcelable. userAns stays on writeSerializable, and the field order stays the same: the ints and longs, the two time strings, testTime, userAns, then question. I'll update both comments to match. A round-trip test should write a TestHistoryData that has several TestResultData entries, reset the data position, read it back through CREATOR, and check that question has the same size and contents. It should also cover a null or empty list.